When a web page was opened with the header hidden, and Android destroys and later restores the fragment, the page comes back with the header showing. The restored page should keep the header hidden or shown exactly as it was first launched.

Right now WebFragment's onSaveInstanceState copies url, title, refresh, share and login from args into outState. For "hideheader" it ignores args and always writes false, and the comment says so. Any page rebuilt from saved state therefore gets its header back, even when the caller asked to hide it. The fix is to read "hideheader" from args with a default of false, the same way the other keys are read. That keeps the rule that launch options come from args, not from current state. Callers that never set the flag still get false.

YouZanWebFragment has the same hardcoded false when it saves from mBundle, so I make the same fix there. A test should launch with hideheader true, save and recreate the fragment, and check that the header stays hidden. It should also check that an unset flag still restores as false.